Browse category mapping can break when the attribute or condition list on a BrowseCategoryEntity contains null elements. Such lists should be mapped by skipping nulls, so a single null entry cannot fail the whole category mapping to the domain model.

Right now mapAttributesFromEntity and mapConditionsFromEntity in BrowseCategoryMapper already handle a null list with a safe call and orEmpty, but they pass every element straight to attributeMapper.mapFromEntity or conditionMapper.mapFromEntity. If the list type allows null elements, probably from the entity declaring them as nullable, a null entry either fails to compile or reaches a mapper that expects a non-null value. Filtering nulls before mapping is simpler than making both element mappers accept nullable input. The other option would be to map a null element to some default attribute or condition, but that would invent entries that were never there.

BrowseCategoryEntityMapper does the same with filterNotNull in its cached mapping, so both paths drop nulls the same way. A test should check that a list with nulls in between keeps the remaining elements in their original order, and that a null list still produces an empty list.